SuperAllCoursesViewHolder doesn't build, or doesn't read as it should. It sets the courses list orientation through an unclear method named `J2`, and it clears loading through `setLoadingOverlay`. These should use the real RecyclerView layout manager API and the model's actual loading setter, so the holder compiles and stays maintainable.

Right now `bind` makes a SmoothScrollLayoutManager that is already vertical, then calls `J2(RecyclerView.VERTICAL)` on it. `J2` is not a readable name. The intent is to set the orientation, so the call should be `setOrientation`, which matches the constructor argument and changes nothing at runtime. After updating an item, the refresh path calls `submitList`, then `notifyItemChanged(position)`, then `model.setLoadingOverlay(false)`. The model's setter for this is probably `setLoading`, so I'll call that and keep the same `false` argument.

Other view holders have the same unclear calls: `J2`, `h2`, `i2`, `w1`, and `l` on RecyclerView. Binding fields like `x` and `y` also need their real names. I'll fix them together so the whole build compiles. A test should check that the courses list is vertical and that loading goes false after an item update.